The USB printer bridge does not build because it checks endpoint direction against a constant that the Android USB API does not provide. It should compile again and still find the interface and endpoint that send data to the printer, so USB printing works.

UsbPrinterBridge checks ep.direction against UsbEndpoint.DIR_OUT in two places. One is where it picks the first interface that has any outgoing endpoint. The other is where it picks outEndpoint on that interface. UsbEndpoint has no DIR_OUT field. The direction values that getDirection() returns are defined in UsbConstants, so both checks should compare against UsbConstants.USB_DIR_OUT. I would not hard-code the numeric value. Using the framework constant keeps the meaning readable and matches what the API documents. UsbEndpoint is only used for that constant, so its import goes and UsbConstants takes its place. The endpoint types are inferred, so nothing else needs the import.

The throwing paths for a missing interface or endpoint stay as they are. The selection still takes the first outgoing endpoint without looking at its transfer type. That probably deserves a look later, but it is outside this fix. A test should build a device with one interface that has both an IN and an OUT endpoint and assert that the OUT one is chosen. It should also check that a device with only IN endpoints fails with the "Interface USB de impressão não encontrada" error.